The folder screen crashes or misbehaves in several places. A long press on an item is followed by a normal item click. The previously selected position can point past the end of the list after the data shrinks, which throws an index error. Renaming a file that has no extension crashes. A failed upload leaves the loading indicator spinning or crashes the app instead of telling the user. The screen should survive all of these cases: selection stays correct, rename works without an extension, and a failed upload shows an "上传失败" toast and clears the loading state.

In the long-press and child-click listeners, the code clears the check mark on the previous selection. It does this by indexing `mAdapter.data[selectedPosition]` whenever `selectedPosition != -1`. If the list has been reloaded or shortened since that selection, the stored index can be out of range and the lookup throws. The long-press listener also returns false, which leaves the event unconsumed, so an item click follows it and can undo or override the selection just made. A comment says the two listeners share one selection rule and must change together, so I add the same bound check, `selectedPosition < mAdapter.data.size`, to both. I considered resetting `selectedPosition` whenever the data changes, but that touches every reload path. The guard at the point of use is local and covers every path. For the long press I return true so it is consumed.

In the rename flow the suffix comes from `fileName.substring(fileName.indexOf("."))`. With no dot, `indexOf` returns -1 and the substring call throws. I keep the existing first-dot behaviour, which the comment documents with "a.b.pdf" to "x" giving "x.b.pdf". I only fall back to an empty suffix when the name has no dot, and I don't switch to the last dot, because that would change documented behaviour.

The upload completion handler logs and then reads `res.getString("key")` straight away. On failure `info.isOK` is false and `res` may lack the key or be null, so the read can crash and the loading state never returns to IDLE. I check `info.isOK` first. On failure I post `LoadingState.IDLE`, show the "上传失败" toast and return from the handler. Separately, the image pipeline subscribes with only an onNext lambda, so an error in the chain goes unhandled. I add an error consumer that logs, shows the same toast and resets the loading state.

Tests should pin down four things. A long press followed by a shorter list must not throw on the next selection. A long press must not trigger the item click. Renaming "readme" to "x" must produce "x", while "a.b.pdf" still gives "x.b.pdf". A failed upload, or an error in the compression chain, must end in the IDLE state with the toast shown.